The video detail fragment still uses the old names for the end-of-playback panel's countdown handler and counter, and for the network check that gates autoplay. Those members have been renamed to clearer ones, so the fragment needs to follow. When the page is hidden or destroyed, the panel's pending "play next" tick must still be cancelled and its countdown reset to 3. Playback on resume, or on becoming visible, must still start only when the page is visible and the network check passes.

Today the fragment talks to DetailPlayerEndView through the members `handler` and `state`. In onDestroy and in the hide branch of the visibility callback it calls removeMessages(1001) and sets the value to 3. The end view now calls these `countdownHandler` and `remainingSeconds`. Its handler checks `remainingSeconds > 0` to schedule the next 1001 tick and `== 0` to call onAutoPlayNext. So the renamed fields mean the same thing and the reset value of 3 carries over. These are pure renames at both call sites, and the javadoc on playerEndView should say "countdown" instead of "state" so it matches.

Autoplay is gated in two places: in onResume, together with userVisible, and in setUserVisibleHint, together with resumed. Both call NetworkUtils.isAutoPlayAllowed(Logger.autoPlay). The network utility now exposes isNetworkConnected, which other views already call in place of the older isConnected. I'll point both gates at isNetworkConnected and keep the Logger.autoPlay argument. What that argument supplies is unclear, so I leave it as is. I still need to confirm that isNetworkConnected accepts that argument and returns the same decision isAutoPlayAllowed did. If it only reports connectivity and drops an autoplay preference, that would change when playback starts.

I'm not restructuring the resume and visibility ordering. The two gates stay mirror images, so whichever of resume and visibility comes second starts playback. A test should pin down three things. Hiding or destroying the page leaves no pending 1001 message and a countdown of 3. Resume while visible, or visible while resumed, starts playback only when the network check passes. Resume while not visible does not start playback.